When the map a user picked can't be found, the app falls back to the system map. It looks for that map straight in the maps folder, but the system map lives in the "/World" subfolder. So the fallback fails and no map loads. The fallback should find the system map where it really is.

In the else branch, the code first tries the user's map under mapsExternalFolder plus getUserMapsFilePath(). If prepareMapFile returns null or a file that doesn't exist, it switches fileName to getSystemMapsFileName() and calls prepareMapFile on mapsExternalFolder alone. The comment notes that the fallback looks for the system map directly in the maps folder, not in "/World". So the fallback points at a different folder than the normal system-map path, which is why it fails. The fix is to pass mapsExternalFolder + "/World" here too and update the comment to match. Pulling a shared path out of both branches would be neater, but a one-line fix is enough.

The call to setUserMapsFileName(null) stays as it is, so later starts still go straight to the system map. One thing to check is whether the fallback can still come back null, for example on a fresh install before the World map has been copied. A test should pin down that a missing user map leads to the system map being loaded from "/World".